ChangeEmailDialogFragment cannot be wired through the normal member-injection path. Its injector implements an unclear interface, j.a, takes no providers, and only offers static helpers. It also writes to an accountService field that the fragment probably no longer has. The fragment should get its account service and settings repository injected like the other settings screens.

Right now SettingsTargetInjector only has static helpers: injectViewModelProvider assigns the AccountService2 to instance.accountService, and injectSettingsViewModel stores the SettingsRepository. Nothing holds providers or drives both helpers, so a component cannot use this class as a dagger.MembersInjector. The sibling injectors for ChangeNameDialogFragment, AvatarPicker and the settings fragments are getting the same treatment: a Provider field per dependency, a constructor that takes them, and an injectMembers that calls each static helper with provider.get(). Those siblings also switch their target field from accountService to accountRepository. For this fragment the field I need to write is spelled accoutnRepository, and I still need to check that this matches the declaration in ChangeEmailDialogFragment exactly.

I'll follow the sibling shape rather than inline the assignments in injectMembers. That keeps the static helpers usable by anything that already calls them directly. Whatever constructs this injector has to supply two providers, and that probably needs a look in the component or module. A test should build the injector from stub providers, call injectMembers, and check two things: both fields hold the provided instances, and each provider's get is called once.